The paging refresher's pre-jump waits are hard to follow: what they wait for is buried in helper objects with unclear names and numeric arguments. I want it to plainly wait for the retry/prefetch check to pass and, while refreshing, for a non-zero page count. Then it should jump to the match through the same path the load starter uses.

Today the refresher returns early when there is no paging state or a load is running. Otherwise it collects snapshotFlow over StateResetAction(18, retryState, prefetchState) and stops at the first value accepted by FlagSuspendLambda(2). While isRefreshing is set, it also waits on StateReadLambda(pageCount, 9) filtered by u9.y_2(2, null, 1). Finally it calls ReaderComponents.jumpToMatch. The comments state the intent, but none of these helpers show their condition.

I'll write the conditions inline: first { it == true } for the check, and snapshotFlow { pageCount.intValue }.first { it > 0 } for the page count. I'll keep StateResetAction, because what its 18 means is unclear, and only fix its import. The jump becomes a call to a top-level jumpToMatch, which PagingLoadStarter also calls. Many of its arguments are MutableState<Boolean>, so the argument order needs a careful check. Tests should pin three things: no jump before the check turns true, no jump during a refresh while pageCount is 0, and no pageCount wait when not refreshing.